The home grid adapters build their grid layouts from several differently named local helper classes, such as GridHelper, g_2 and layout.GridLayoutHelper, rather than the vlayout library's own grid helper. All of them should use the one shared vlayout grid helper, so the grid code is consistent and easier to maintain.

This adapter imports grid.GridHelper and builds a five-column helper from it. It sets a white background and turns auto-expand off, so a short last row is not stretched across the width. The other grid adapters do the same job with different classes. Some use r2.g_2, one imports layout.GridLayoutHelper, and the rest of the code expects a vlayout LayoutHelper anyway. The name g_2 is unclear and says nothing about what it does. I want every grid to go through com.alibaba.android.vlayout.layout.GridLayoutHelper, which already provides the constructor with a column count along with setBgColor, setAutoExpand and setHGap.

Here I only swap the import and the type, and I keep the column count, the background and the auto-expand setting the same. Other adapters need the same change, and it probably makes the old helper classes dead code. Whether to delete them still needs a look across the project. A test or a visual check should confirm that the five columns render as before and that an incomplete last row keeps its normal cell widths.